In the order filter screen, picking the same day as both the start and end date can hide orders that were placed on that day. The chosen dates currently carry whatever time of day it is when the user picks them, so the result depends on the current hour. An order placed in the morning disappears if the user filters in the afternoon. Choosing a date range should keep every order from every day in that range, inclusive, whatever the hour. A regression test in the orders tests should cover filtering on a single day.

In OrderFilterFragment, both date pickers' OnDateSetListener callbacks start from Calendar.getInstance() and overwrite only YEAR, MONTH and DAY_OF_MONTH. The hour, minute, second and millisecond of the moment the user taps OK stay in the value. The presenter then receives that Date through setFromDate or setToDate and applies it as epoch milliseconds. With the same day chosen for both bounds, the range is a few milliseconds wide around "now on that day". Any order on that day outside that instant is probably filtered out. The KDoc even states that the chosen date keeps the current time of day, so the comment has to be rewritten as well.

The fix belongs where the date is built. The start picker sets year, month and day with 0,0,0 and MILLISECOND 0. The end picker sets 23,59,59 and MILLISECOND 999, so the end bound is the day's last millisecond. I could instead normalise inside the presenter or shift the end to the next midnight with an exclusive comparison. That would mean reworking how the bounds are compared, which I'd rather not touch. The text shown in the edit fields is formatted from the date alone, so it is unaffected. The month stays 0-based on both sides.

The test in OrdersTest should open My Orders and wait for the three orders. It then goes to the filters and waits for the store spinner to load. It picks the day of C-1002 (timestamp 1773000000000, read in the local calendar) in both date fields through the latest DatePickerDialog, then validates. The list should come back as exactly C-1002. This holds no matter what hour the test runs at, which is what the old code failed.